When the device language uses non-Latin digits, such as Arabic or Persian, the app sends yyyyMMdd dates to the server with those native digits. Leave and availability lookups then fail or return nothing. These machine-facing date strings must always use ASCII digits, whatever the user's locale.

In this fragment, the leave-request fetch formats the start and end of the month with SimpleDateFormat("yyyyMMdd", Locale.getDefault()). The results go straight into fetchLeaveRequests. SimpleDateFormat localizes digits, so in some locales "20240315" comes out as native numerals. The server probably expects plain ASCII digits and rejects or mismatches these. The same pattern turns up wherever yyyyMMdd strings are built or parsed for the API: the absence calendar, the accrual request details and board, and the shift details blackout checks. Parsing server skeys under such a locale can fail the same way. So I pin these formatters to Locale.US.

Switching to a fixed locale is simpler and clearer than building a custom DecimalFormatSymbols. I leave the user-facing AppGlobals.datePattern formatters on the default locale, because those parse and show text the user sees. A test should run under an Arabic default locale and check that the formatted sDate and eDate contain only ASCII digits.